When a user answers a message by uploading an appointment, the request the new-appointment screen builds no longer matches what the request and appointment converters expect. The upload should carry the app's attribute set alongside the usual device token, company ID and last-upload timestamp. Each uploaded appointment should still be tagged with the message it answers. The conversion should use the database the view model already holds. The switchMap wiring for the subscription and upload requests should also drop its explicit androidx Function wrapper. Uploads must keep working and stay linked to the right message.

Today the upload path builds a CRequestUploadAppointments. It fills its data through CConverterRequest.fillUpload with four arguments: a fresh CCSDataUploadAppointments, the user's device token, the supplier's comID and the supplier's last upload timestamp. It then casts the result. It converts the stored appointment, looked up by serverId and wrapped with listOfNotNull, by passing messageId straight into CConverterAppointment.toAppointments. The converters probably now expect a different shape. fillUpload should also receive an attribute set, which I can get from IterableAttributesProvider.getAttributes(getApplication()). toAppointments should take mDatabase and no longer take the message ID. I still need to check both converter signatures to confirm which overloads exist and what they return.

Since toAppointments no longer carries the message ID, I set it on each converted appointment afterwards with onEach, assigning messageId. That keeps the tagging in one visible place and still returns the list for request.data. If findAllByServerId finds no row, listOfNotNull gives an empty list, onEach does nothing, and the upload goes out with no appointments, as before. The cast after fillUpload stays and still throws if anything other than CCSDataUploadAppointments comes back. In the init block, both switchMap calls currently wrap their lambdas in androidx.arch.core.util.Function. I pass plain Kotlin lambdas instead and drop that import. This probably relies on the lifecycle Kotlin switchMap extension, which I should confirm resolves. The comment stays true: each posted request replaces the previous one, and observers see only the latest repository result.

A test should post an upload for an appointment whose serverId exists. It should check that the request carries the supplier's comID, token and timestamp plus the attributes. It should check that every appointment in the list has the given messageId. A second case with an unknown serverId should yield an empty appointment list without failing.